On the personal data screen, saving an address sends only the city and district joined together as one text, with no postal code. The postal code never reaches the district entries, and with no district resolved the app stores the text "null". Each time a city is picked again, another "區域" placeholder is added to the district dropdown. A member with no account number sees "0null" as their phone. After a successful save, the loading indicator stays up behind the "修改成功" dialog. The save should send city, district and postal code separately, and the screen should show clean values.

Right now, when the district list for each city is built from its (districtName, zipCode) pairs, each District gets only its name, so zipCode is always empty. The district spinner listener then calls selectDistrict?.zipCode.toString(). When that is null, or nothing is resolved, the field holds the four-letter string "null" instead of null. On save, only param.area is filled, with city and distinct joined with no separator. The backend never gets the parts or a postal code.

The duplicate placeholder comes from the city spinner. It assigns selectedDistricts = it, so it uses the city's own districts list, and then inserts District("", "區域") at position 0. That insert changes City.districts itself, so every time the same city is picked again, one more placeholder piles up. I'll copy the list with ArrayList(it) before inserting. That keeps the city data untouched. The other fix the code hints at is to check for an existing placeholder or remove it afterwards. That is more fragile than simply not changing shared data.

For the postal code, I'll set this.zipCode = zipCode.toString() when building each District. In the listener I'll assign selectDistrict?.zipCode directly, so a missing value stays null. On save I'll keep param.area as it is and also fill param.city, param.distinct and param.zipCode. That means the request model probably needs those fields, and whatever other code builds that request should be checked. I'm not sure what zipCode the placeholder carries through its two-argument constructor, so choosing "區域" may send an empty or null code. That needs a look. Two small fixes go in at the same time. The phone text becomes "0" + (account ?: ""), so a null account shows "0". The updateUserViewModel.responseData observer calls activity.hideLoading() before showing the dialog.

A test should check that choosing the same city several times leaves exactly one "區域" entry and leaves City.districts unchanged. It should check that choosing a real district sends its postal code along with city and distinct, and that area is unchanged. It should check that no district never produces the string "null". It should also cover a null account showing "0", and loading being hidden on success.